Our lambda-style classes, EffectLambda among them, extend a project-local DefinitionBase and use local copies of Function1 and Intrinsics rather than the standard Kotlin runtime types. Callers that expect real Kotlin function objects cannot use them as-is. They should be ordinary Kotlin lambdas.

Right now EffectLambda extends com.selrabex.fotoaikeyboard.functions2.DefinitionBase and implements com.selrabex.fotoaikeyboard.functions.Function1, with null checks going through the local Intrinsics. The class merges several lambda bodies and picks one by `id`: id 0 is a predicate over a ProgressHolder, and any other id builds a disposable-effect result. Because the base types are private copies, anything that takes a kotlin.jvm.functions.Function1 cannot accept these objects. I could add an adapter, but that would have to be done at every call site. Pointing the class straight at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics is simpler.

This is only an import and supertype swap. The `id`/`state` fields and the invoke body stay as they are. I still need to confirm that the constructor's super call matches Lambda's arity constructor and that the Intrinsics methods invoke uses exist in kotlin.jvm.internal. The same swap applies to the sibling classes, such as WebViewContainer, DisposableEffectFactory and VastListTransform. A test should check that an EffectLambda is an instance of kotlin.jvm.functions.Function1 and that invoke returns the same results for id 0 and for a non-zero id as it does today.